The scrolling test in ChatTest spells out the phone-width measure-and-layout of the list by hand at a 600-pixel height. That duplicates what the shared test support already does at full height. The test should reuse the shared layout helper so screen sizing lives in one place.

Inside the 30-step loop, ChatTest measures recyclerSecond with EXACTLY specs of 1080 wide and 600 high, then lays it out at 0, 0, 1080, 600. ChatTestSupport.layout(View) does the same thing with a fixed height of 4000, so the width and the measure/layout pairing are written twice. The short height matters here because it forces rows to leave the screen and be recycled, so I can't simply call the existing helper. Instead I give the support class an overload that takes the height, and make the old one delegate with 4000. The overload is package-private, which is probably enough since ChatTest probably shares the package. The call needs no import if ChatTest already uses the helpers unqualified, which I still need to check.

The behaviour has to stay exactly the same. The list is still 1080 by 600, laid out afresh on every step before the loop goes through its children for MessageViewHolder rows. So the test should keep exercising recycling just as before, and the other tests should see no difference from the old layout(View).